The set-count subcommand still refers to the old names for the per-player selection map on AnimatronicStands and for the config loader on AnimatronicFiles. The rest of the command classes now use a single selection map and a single config accessor, so this command is out of step with them and probably no longer compiles against the shared classes. It should work as it did before, reading the player's selected animatronic and saving the per-frame value, using the same shared names as the other commands.

Right now SetCountCommand gets the player's selected animatronic from AnimatronicStands.selections and loads the saved file through AnimatronicFiles.load. In the other commands I'm aligning, those same roles go through AnimatronicStands.selected and AnimatronicFiles.getConfig. ToggleCommand2, EnableCommand, DisableCommand and DeletePageCommand each used their own name for the selection map (AnimatronicSelector.selected, playerAnimatronics, selectedStands) and are being moved onto the one map. If SetCountCommand keeps the old references, it ends up out of step with the others, or probably won't build at all once the old names are gone.

The fix is simply to rename references. Every read of the selection map in this file becomes AnimatronicStands.selected: the containsKey check, the name lookup, the lookup inside the string-list key, the selected local, and the message and set keys. The load call becomes getConfig. I'm keeping the calls that already match the shared API. That covers Animatronics.getInstance().activeNames, DeleteAnimatronicCommand.removeReferences, and the labeled-block control flow. The count still comes from Integer.parseInt(args[1]), and the per-frame value still divides it by the size of the frame list. So a non-numeric argument or an empty frame list acts the same as it does today, and I'm not trying to change that here.

I still need to confirm that selected is keyed by Player and holds String values, because the code casts sender to Player in some lookups and not in others. I also need to confirm that getConfig returns an AnimatronicConfig with the same set and save behaviour that load had. A useful check: a player with a selection runs set-count with a number, and the value under the messages[3] plus name plus messages[7] key becomes count divided by the frame count. A player with no selection should get the "not selected" branch.